Tests that need an app to look installed each build a PackageInfo and register it with Robolectric's package manager. ApkUtilsTest and AppUpdateWorkerTest repeat this inline, and PagerDetailsActivityTest borrows a helper from StartupActivityTest. One shared way to fake an installed package and version is wanted, so the tests stop depending on each other.

In ApkUtilsTest, the case checking that `installIfNewer` refuses a version that is not newer builds a PackageInfo by hand. It sets packageName "com.example.notes" and versionCode 12, then passes it to `shadowOf(app.getPackageManager()).installPackage`. AppUpdateWorkerTest does the same for the weather app. StartupActivityTest keeps a package-private static `install`, and PagerDetailsActivityTest reaches into that class to call it. That coupling is odd, and the inline copies are noise.

The `Emulated` helper class already holds test setup such as `sims`. I'll move the helper there as `Emulated.install(packageName, versionCode)`. It uses RuntimeEnvironment's application package manager, which should be the same one each test's `app` refers to. Then I'll replace each call site and drop the unused PackageInfo imports. I also need to check whether `shadowOf` is still used elsewhere in each file before removing that import. Here it still is, for `getNextStartedActivity`. The assertions stay the same: version 12 against 12 is still not newer, the APK gets deleted, and no installer starts.